The selector row composable no longer builds cleanly. Its text and divider colours still come from the old `ColorPalette` accessors, while the surrounding UI code now uses the newer palette. It also calls Glide's experimental `GlideImage` without opting in. The goal is a clean compile and consistent theming across the shared selection UI.

Right now `selectorItem` renders an item row with a `GlideImage`, a title styled from `bodyLarge` and tinted with `ColorPalette.textColor()`, and a trailing divider coloured with `ColorPalette.dividerColor()`. The neighbouring components are moving to `ColorPalette3` accessors: the info card, order summary row, image/text column and header row. The bottom sheets that host this row are also being rewired. Leaving this file on the old palette would make it the odd one out and probably break the build if the old accessors go away. `GlideImage` is marked experimental, so the function needs an opt-in annotation as well.

The narrowest fix is a function-level `@OptIn(ExperimentalGlideComposeApi::class)`, matching how `renderCountrySheet` opts into Material3 APIs. An opt-in for the whole module would be broader. I also swap the two colour calls to the same-named `ColorPalette3.textColor()` and `dividerColor()`. I still need to confirm those accessors exist on the new palette. A quick preview or screenshot check of the title and divider colours in both themes should pin the visuals down.